When a player taps an unlocked level on the puzzle level list, the game starts with the wrong pack. It uses an app-wide pack value instead of the pack the tapped level belongs to, and the click log reports that same value. The tapped level should open in its own pack, and the log should name that pack. The level screen's unlock popup should also match the pack screen's tinted-overlay style.

In the click handler, PuzzleLevelScreen takes the tapped ScoreLevel from the adapter. It then sets BubbleApp.frameCount from app.progress.LevelPack, and that value feeds GameState.startGame and the PackProgressTracker record lookup. So the pack comes from somewhere outside the level that was clicked. The ScoreLevel already carries a LevelPack field, so the fix is to read level.LevelPack for the log line and for frameCount. I could also try to keep the shared value in sync, but that just keeps two sources of truth. The level object is the one bound to the row the user touched. The zero-based record read (LevelIdx − 1) and the null check stay as they are.

PuzzlePackScreen now builds its unlockDialog as a TintedOverlay instead of a MessageDialog, so I make the same swap here and add the game.ui import. The unlockDialog field's declared type probably needs to accept TintedOverlay, and I still need to look at whether the MessageDialog import is used anywhere else. A test should tap a level from a non-default pack and check that frameCount and the record lookup use that level's pack.